The city-selection task shows its error dialogs using raw integer resource IDs for the icon, title, message and close button. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, the IDs can shift. The dialog would then show the wrong icon or text, or fail with a missing-resource error. These dialogs should refer to their resources by name, so they keep pointing at the intended alert icon, tip title, "no child area" message and close label across resource changes.

In the `run` method of `CitySelectTask`, two dialogs are built through `WeShopSelectCityView.showDialog` with an `AlertDialog.Builder`. The first appears when `result.status.success` is false and uses the server's message text. The second appears when the area has no children and uses a fixed message string. Both pass bare literals: 2130837672 for the icon, 2131165224 for the title, 2131165225 for the neutral button, and 2131165562 for the no-children message. Nothing ties these numbers to the resources they are meant to be. The build tool reassigns IDs whenever the resource set changes, so any edit to the resources can quietly redirect them.

The fix is to use the generated constants instead: `R.drawable.alert_dialog_icon`, `R.string.tip`, `R.string.close_text` and `R.string.area_no_child`, with an import of `cn.zhui.client3411624.R`. I don't want a local table of named constants holding the same numbers, because it would go stale in exactly the same way. The care point is the mapping itself. Each literal has to be matched against the current `R` values, so that behaviour stays the same today. This matters most because the title and the button share a prefix and differ only by one.

The same kind of replacement is needed in the sibling classes: the city list adapter, the touch listener, the album and evaluation helpers, and the camera capture listener. Each needs the `R` import, except the album grid adapter, which already uses `R`. A useful check is to trigger both dialog branches, a failed status and a leaf area with no children, and confirm that the icon, the "tip" title, the close button and the no-child message all render. It is also worth checking that the project compiles against the named constants, which proves each name exists.